When a shell script is debugged, the back-end stops once before the script's first command. If the user has a line breakpoint on exactly that line, the session does not stop there. It continues to the next breakpoint or to the end, so the first line can never be debugged. A breakpoint on the line where the back-end first stops should suspend the session there, the same as any other breakpoint.

Today sessionInitialized waits for the back-end's first reply and discards it. It refreshes the view, then always calls resume("continue") and hands the result to reached. The initial stop is treated as a handshake point, never as a place the user might want to stop. A breakpoint set on the script's first command is registered with the back-end, but execution is already stopped on that line, so the continue runs on. To fix this I parse the first reply with FrameContextLoader.parseStop and keep its file and line. I compare them with the known breakpoints in breakpointNumbers. The breakpoint position is zero-based and the back-end line is one-based, so I match when `line + 1` equals the stop's line. If one matches, I report `reached(first)` instead of continuing. I don't issue a continue and rely on the back-end to re-hit the breakpoint, because it wouldn't.

Paths need care. The breakpoint's presentableFilePath and the file the back-end prints may differ by symlinks or relative form, so I compare canonical paths with java.io.File. The stop may also carry no file, so a null file must not match. The AbortException path, where the back-end ends first, stays as it is. A test should use a fake back-end that first stops at line 8, with a breakpoint on zero-based line 7. It should assert the session suspends at line 7, and that the back-end receives only the break command and a backtrace, with no continue.